The speech widget's close button disappears whenever the widget is redrawn from outside the speech service, even while speech recognition is still running. A periodic launcher update, an options change such as a resize, or an APPWIDGET_UPDATE broadcast all redraw every widget in the idle mic layout. The status text and close button vanish while the service keeps listening. Until the next status broadcast arrives, the user cannot stop it from the widget. A redraw should keep whatever state the service last reported, so a listening widget stays "Listening..." with a visible close button.

Today SpeechWidgetProvider has four paths into updateWidget. Three of them, the ACTION_APPWIDGET_UPDATE branch in onReceive, onAppWidgetOptionsChanged and onUpdate, pass AppWidgetManager.INVALID_APPWIDGET_ID as the status. As the existing comment says, that constant is 0 and matches no case in updateWidget, so every widget falls back to the idle mic layout. Only the branch that reads the "SPEECH_RECOGNITION_STATUS" extra from the service's broadcast draws the real state. The widget therefore shows the right state only until the launcher or the system asks for a redraw.

The provider is a receiver and creates no lasting instance, so it has nothing to hold state on. The simplest fix is to keep the last reported status in a static field, sLastSpeechStatus. The branch that reads the service's broadcast stores into it, and the three redraw paths pass it in place of the hard-coded 0. I initialise it to INVALID_APPWIDGET_ID so that before any broadcast the behaviour is unchanged: 0, and the idle layout. Another option is to query the service or a shared preference for its status. That needs changes in SpeechRecognitionService, and I would rather not add persistence for state that only matters while the process is alive. If the process dies the service is probably gone too, so losing the field and falling back to idle is acceptable.

An edge case: the stored value is only as fresh as the last broadcast. When the service stops, it probably already sends a final status that puts the widget back to idle, but I still need to check that. If it doesn't, a redraw could bring back a stale close button. A broadcast missing the extra stores 0, which also means idle, so that stays consistent. The static field is not synchronised, but onReceive and the other callbacks run on the main thread, so that should be fine.

The test should create a widget, click iv_mic, and start the service so it reports listening. It then sends an ACTION_APPWIDGET_UPDATE broadcast with the widget id. After that it asserts that tv_speech_status still reads "Listening..." and that iv_close is VISIBLE. Finally it destroys the service.